The setup code in the add-task screen's creation method is broken up by bare numbered comments ("//1" through "//5"). They carry no meaning and make the method harder to read. Clean them out so the code reads plainly, with no change in behaviour.

The creation path inside the try block works in order. It inflates ActivityAddTaskBinding and sets the content view, sends the screen name to AnalyticsTracker, and reads the optional intent extras, including the serialized "extraRoutineObj" routine. It then sets up the toolbar and action bar with the add-task title and starts LoadStepsTask. Each stage is headed by a lone numbered comment that explains nothing. The real explanatory comments, such as the note that both extras are optional, already say what matters.

I am only deleting those five numbered markers. I leave every statement, the ordering and the catch that logs to CrashlyticsUtil untouched. I could swap the numbers for descriptive comments, but each block is short and already reads clearly, so plain removal is enough. Nothing else depends on the comments and behaviour does not change, so no new test is needed. The existing screen behaviour just has to stay the same.